The ICY metadata decoder currently depends on a project-local decoding base class and buffer type from the `metadatadecoding` package, not on the standard Media3 extractor decoder API. We want it to plug into Media3's metadata decoding pipeline directly, so it works wherever Media3 expects a metadata decoder. Its parsing behaviour should stay unchanged.

Right now `IcyMetadataDecoder` extends `BufferMetadataDecoder`, and its `decode` takes a `MetadataBuffer` plus a `ByteBuffer`. It turns the bytes into a string with `decodeString`, then copies the raw bytes using `buffer.limit()`. A comment says that copy relies on `decodeString` leaving the buffer rewound. Media3 has its own `SimpleMetadataDecoder`, whose abstract hook takes a `MetadataInputBuffer` and a `ByteBuffer`. That is the same shape, so the cleanest fix is to extend that class and change only the parameter type. Wrapping or adapting the local base class would keep an extra layer that isn't needed. The regex parsing, the charset handling and the rewind assumption all stay as they are.

The decode body probably doesn't use `input` beyond the signature, but I still need to confirm that nothing reads a method that exists only on `MetadataBuffer`. I also need to check that `SimpleMetadataDecoder` passes a buffer positioned at the start of the data. Otherwise the `buffer.limit()` copy could differ. Callers and tests that build a `MetadataBuffer` for this decoder, or hand it to the local framework, will have to move to `MetadataInputBuffer`, and the `metadatadecoding` classes may then be unused. A test should decode a known ICY payload through the public `decode(MetadataInputBuffer)` entry point. It should assert the parsed title and URL, and that the raw bytes in `IcyInfo` match the input.